Video recording does not work yet. Starting a recording only logs a warning and reports "recording not available" on sessionEvents. Users should be able to record H.264 video into DCIM/Camera through MediaStore, with the orientation and location written into the file. Whatever waits for the video encoder to finish must also be released on an encoder error, not only at end of stream, so that stopping a recording can never hang.

VideoEncoderCallback already sends encoded buffers to Mp4Muxer and, on the end-of-stream flag or in onError, calls complete(Unit.INSTANCE) on its eosHandler. The error path logs the diagnostic info before completing. So the signalling exists, but eosHandler is typed as SuspendResultWrapper. The recording path I am writing in CameraEngine.startRecording, and probably the stopRecording that awaits it, is Kotlin code that wants a coroutine primitive. The natural choice is CompletableDeferred<Unit>, which the session can hold in RecordingSession and await. Wrapping a CompletableDeferred inside a SuspendResultWrapper would add a layer and gain nothing, so I will change the field and the constructor to take kotlinx.coroutines.CompletableDeferred directly. The complete(Unit) calls keep working. A second complete is harmless with a deferred, and that matters because an error could in principle arrive after EOS. Nothing else in the callback needs to change.

This change goes together with the rest of the recording work. startRecording inserts a pending MediaStore row, builds Mp4Muxer with the computed rotation, sets up the AVC encoder on a HandlerThread with an AudioSink whose segment list is empty, and stores the session in engineState. I still need to check every other place that constructs VideoEncoderCallback so they pass a CompletableDeferred. A test should confirm that the deferred completes both on a buffer with flag 4 and on onError, and that the end-of-stream buffer is released before completion.